CommandSender no longer lines up with the classes it calls. The file manager and the label lookup have been reorganized elsewhere, and their old members are gone: the LxD view, the data-memory and flag page fields, the file id and name arrays, and the separate flag and data label tables. CommandSender still uses all of these, so the project does not build. The LxD monitor, the data and flag page reads, the label upload and the trace message should keep working as they do now, through the members that the reorganized classes now provide.

CommandSender reaches into app.fileManager and app.labelLookup in several places. The LxD monitor appends each extracted substring to fileManager.lxdView and then refreshes that view. The data-memory read takes its page from fileManager.dmPage and computes a word address as page times 32 times 5. The flag read takes fileManager.flagPage and multiplies it by 7. The label upload loops over defaults[3] and defaults[4] and sends "Wm" and "Wu" frames for every nonzero entry in flagLabels.addresses and dataLabels.addresses. The trace code searches fileManager.fileIds for a matching id and uses fileNames[ii] to build detailMsg.

The cause is the reorganization in the other classes. The file manager now routes its display through a canvas object, and the same move shows up in callers such as ReadXioThread, Debugger and LadderMouseListener. Its page indices are now index1 and index2, and its per-entry arrays are typeCodes and memoryNames. Across the label lookup, the per-row numeric array is now numbers; DataDialog already reads timersTable.numbers and countersTable.numbers. Names and hashes have been renamed to labels and values in BreakpointPanel, and names to labels in EditorPanel.

I'll repoint each access to its new member and keep the logic around it the same. For LxD, each substring goes to canvas.refreshStatus(temp), and canvas.refreshNameBox() runs once after the loop, where refresh() ran before. dmPage maps to index1 and flagPage to index2, and the shift-by-5, the times-5 and the times-7 arithmetic stay. fileIds and fileNames become typeCodes and memoryNames, with the same loop and message format. The label upload reads timersTable.numbers in the "Wm" loop and countersTable.numbers in the "Wu" loop. The loop bounds, the nonzero test, the frame format and the progress message every 16 entries stay the same. The other option is to add aliases with the old names to the reorganized classes. That would leave two names for the same data, so I'd rather update this caller directly.

Some of this mapping needs a check before I trust it. The flag loop is commented "these are all the flags" and runs to defaults[3], and I need to confirm that timersTable.numbers is the array that now holds the flag label addresses and has at least that many entries. The same goes for countersTable.numbers against defaults[4]. If either array is shorter, the loop throws an index exception. I also need to confirm that refreshStatus appends a line, as appendLine did, rather than replacing the text. Otherwise only the last LxD entry would stay visible. And I need to confirm that typeCodes and memoryNames run in parallel, the way fileIds and fileNames did.

For tests, I'd pin down the page-to-address arithmetic for index1 and index2 at a few page values. The label upload should send "Wm" and "Wu" frames only for nonzero entries, with the correct hex index and word value. A trace id that matches an entry should give the right name and level in detailMsg. An LxD reply with several entries should reach the canvas in order, followed by a single name-box refresh.